On the post-purchase e-mail explanation screen, the accept and decline buttons are wired to handler types whose names are unclear and which probably don't resolve. Both should mark the explanation as seen. Accept should open the e-mail prompt; decline should move on to the next post-purchase screen.

Right now the activity gets its two button handlers from `androidx.activity.j_2` and `handlers.ViewClickHandler`. Neither name says which button it serves or what it does, and neither is a dependable home for this behaviour. The phone and notification explanation screens need the same accept/decline logic. So I'm putting all of it in one shared post-purchase file. In this activity I import the e-mail pair under the old local names, `j_2` for decline and `ViewClickHandler` for accept. The body then stays untouched. Renaming every call site would also work but means more churn across three activities. I still need to check that the body builds them as (int, activity), and that `receiptId` and `destinations` are readable from outside.

The helper file also provides `windowInsetsStream`, so I'm importing it here. It is probably used for the insets handling, but that needs a look. The edge cases are a null destination list, which should be treated as empty, and the accept path. On accept, the head entry (this screen) is dropped and `EmailPromptActivity` goes in front of the remaining queue. Tests should cover three things. Both buttons set `setEmailExplanationShown(true)`. Accept navigates with `EmailPromptActivity` followed by the rest of the queue. Decline calls `openNextScreen` with the receipt and the list, or an empty list when it is null.